Action lookup in the desktop client is split. The timer menu and some other menus fetch their actions through a registry nested in the ActionFactories class. Other places, such as the taskbar integration and the ActionIds binding class, use a separate top-level ActionRegistry. The ids themselves are also being reworked. We want one place that every menu, toolbar and taskbar button asks for an action. A given id should then always resolve to the same shared action instance. Enabled state and labels would then stay in step everywhere, and there would be one lookup path to maintain.

The timer menu builds its entries in the constructor by asking ActionRegistry.getInstance().getAction(...) for each id, imported as a nested type from com.branolio.common.swing.ActionFactories. It does this twice. First come TIMER_NEW and TIMER_NEW_CUSTOM, then the recent-tasks submenu and a separator. After those come TIMER_TOGGLE, TIMER_TOGGLE_CUSTOM, TIMER_STOP, TIMER_EDIT, TIMER_DISCARD_TIME and TIMER_TRANSFER_TIME. Elsewhere, ActionIds and TaskbarIntegration import a different, top-level com.branolio.common.swing.ActionRegistry. So the codebase has two registries with the same name.

The id constants in ActionIds are moving from ActionId to ActionKey. They will be registered with a single manager in com.branolio.common.swing.action. The old nested registry probably takes the old id type, so this menu has to switch with them or it stops compiling. I could keep the nested registry as a thin adapter and leave the call sites alone. That would preserve the very duplication I want to remove. So I'm pointing this menu, like the server, reports and taskbar code, straight at ActionManager.getInstance().getAction(...).

The menu's structure stays exactly as it is: the same ids, the same order, the recent-tasks submenu and the separator in place, and the menu listener untouched. Only the source of each Action changes. One thing to confirm is that every timer id used here is bound in the ActionIds static block under the new manager. TIMER_TOGGLE_CUSTOM in particular is bound to a different class than TIMER_TOGGLE. A missing binding could give a null action and a blank, dead menu item. I also still need to check any remaining users of both old registries, plus the files importing ActionFactories.ActionRegistry, so nothing keeps resolving through the old path.

A test should build the timer menu and check three things. First, the item count and order match the ids listed above. Second, each item's action is non-null and is the same instance returned by the manager for that id. Third, the TIMER_EDIT action in the menu is identical to the one the taskbar toolbar uses, so disabling it in one place disables it in both.